The grid cursor used by the scrolling item screens no longer builds against the reworked game canvas. It still refers to the canvas's old names for key state, pointer state, the hit test and the pending list and dialog. I want the cursor wired to the canvas as it now stands, with no change in how it behaves. Arrow keys should still step and wrap. Each press should still move it once. Touch and drag should still be ignored while a pop-up list or dialog is open. Without this the menus that depend on the cursor cannot be used.

The cursor's update() reads the number-pad key flags at indices 8, 2, 6 and 4. Keys 8 and 2 move the index by cols and keys 6 and 4 move it by one, and it wraps to 0 or to itemCount - 1 instead of clamping. If any of those flags was set, update() marks moved, calls setTickCount on the current screen and clears all four flags, so a held key steps only once. Touch handling runs only when nothing modal is open. It honours a cooldown, consumes a press that hits the view rectangle, and follows the drag while the pointer is held, sampling the position every other tick for the fling. updateScroll() centres the selected column only when the pointer is not held.

The game canvas has been rebuilt and its state now lives under different names. The class comment says key and pointer events only record pressed, held and released state that screens read in update(). The open dialog is popup and the open pop-up menu is currentList. Other screens already test the press rectangle through hitTest and read pointerPressed. The cursor still uses keys, pendingAction, pendingDialog, isInside and touchHeld, so it no longer fits. The fix is to point each reference at the canvas's current equivalent. Key flags become keyHeld, and the modal check becomes currentList and popup being null. The rectangle test becomes hitTest, and the held-pointer checks in update() and updateScroll() become pointerHeld. pointerPressed, pressX/pressY and pointerX/pointerY keep their names.

I could bring back aliases for the old names on the canvas, but that leaves two names for one piece of state. The other screens are already moving to the new names. The cursor's logic is also sound as it is, so I am changing only which fields it reads and writes and leaving the stepping, wrapping and clearing untouched.

The held flags need care. The cursor must still clear keyHeld[2], [4], [6] and [8] after a step, or a held arrow would race through the grid every frame. I need to confirm that keyHeld is the array the canvas sets from key events and that nothing else expects those entries to stay set. It is probably right to clear them here, since the earlier keys array was used the same way. The modal gate matters too: currentList and popup have to cover every case the old pending fields did. An open panel screen (activeScreen) is not part of that check, so I should see whether it ever sits over a cursor screen. The remaining references to old canvas names in other screens still need to be switched in the same pass.

A test should check the following. Pressing 8 on the last row wraps to index 0, pressing 2 on the first row wraps to itemCount - 1, and a held key moves the cursor exactly once. A tap inside the view is ignored while popup or currentList is non-null. updateScroll centres the column only when pointerHeld is false.